When device configuration is loaded from the database, the miscellaneous settings for USB port blocking, network connection blocking, server network setting lock and the white list never show up on the resulting info object, even when the rows hold values. Each of these fields should be filled in whenever its value is present, so that the settings users see match what is stored for the device.

In the result-set mapping inside DeviceConfManagerImpl, each optional field is guarded by a null check on the column before it is read and set. For four of the misc fields the guard and the read use different column labels. The null check looks at ".MO.SECURITY.MISC.BLOCK_USB_PORT", ".MO.SECURITY.MISC.BLOCK_NETWORK_CONNECTION", ".MO.SECURITY.MISC.SERVER_NETWORK_SETTING_LOCK" and ".MO.SECURITY.MISC.WHITE_LIST". The getLong or getString call then reads the ".MO.DISPLAY_CONF.MISC.*" counterpart. The neighbouring fields, such as ALL_LOCK and the SECURITY.BLUETOOTH_LOCK entry, check and read the same label. So these four guards are probably looking at the wrong name. If that label is missing or null in the query, the setters for misc_block_usb_port, misc_block_network_connection, misc_server_network_setting and misc_white_list never run.

The fix is to make each guard check the same DISPLAY_CONF.MISC label that is then read. I'm not switching the reads to the SECURITY label instead, because the reads already match the naming of the other misc fields. I still need to confirm that the SQL really selects the DISPLAY_CONF.MISC aliases, and look for any other mapper that has the same mix-up. A test should use a result set with those four DISPLAY_CONF.MISC columns filled in and check that all four fields are set. It should also cover null columns, which should leave the fields untouched.